The logging calls across the app use AppLogger entry points whose names do not say what severity they carry: plain messages go through AppLogger.log and failures go through AppLogger.logError. Call sites read inconsistently, and it is hard to tell at a glance what level a message is logged at. Every call site, including those in the approval-approver chooser screen, should use level-named AppLogger methods, info for ordinary diagnostics and error for failures. The messages and tags should stay the same. Behaviour must not change. Only the logging vocabulary becomes clear and uniform.

In ApprovalChooseApprovalerActivity there are four AppLogger.log calls, all tagged "ApprovalChooseApprovalerActivity". The first logs each WorkflowEntity as it is marked read and saved to the cache. The second logs the stack trace when handling the approval response throws, right after the action_fail toast. The third logs the chosen contact's name and server id together with the jsonData about to be submitted. The fourth logs the incoming UploadSignImageEvent in onEventMainThread. All four are ordinary diagnostics, and one is a caught exception that is already surfaced to the user through a toast. The project is moving AppLogger to level-named methods. The related files map log to info and logError to error, so each of these four becomes AppLogger.info with the tag and message left exactly as they are.

I could move the caught-exception call to error. The other files, though, keep stack-trace dumps in catch blocks at info, for example in CrashLogUploader and QiniuUploader. They use error only where logError was used before, as in Order. Keeping that one-to-one mapping makes the rename purely mechanical, with no change to levels, and that is the safest choice for a sweep across many files. Any reclassification can be a separate decision.

Nothing else in this file depends on the method names, and the control flow around each call stays unchanged. Every remaining caller of AppLogger.log and logError across the project still needs a look. If the old names are going away, every caller has to be converted, or the build breaks. A test should pin down that the info and error methods write at the expected level under the given tag. The screen's own behaviour, marking entities read, submitting assignUserID and handling signature events, should stay as it is.